The ad-showing callback in AppOpenManager reaches its outer instance through a mix of a local alias and repeated `AppOpenManager.this` qualifiers. That makes a short block harder to read and review than it should be. It should read plainly and keep exactly the same behaviour: when and whether the app open ad is shown or reloaded must not change.

Inside the Runnable's run(), the code first checks BaseAppActivity.isStarted. It then copies AppOpenManager.this into a local appOpenManager and uses three forms for the same object: the local, the explicit AppOpenManager.this qualifier, and the bare isShowingAd field. Those members are all visible from the anonymous class without any qualifier, so the alias and qualifiers only add noise. I'll drop the local and call isAdAvailable(), appOpenAd, currentActivity and loadAd() directly. AppOpenCallback still needs the instance itself, so there I keep `new AppOpenCallback(AppOpenManager.this)`. Inside the Runnable, plain `this` would mean the Runnable, not the manager.

The checks stay as they are. isShowingAd is tested, then isAdAvailable() and the second isStarted read. The callback is set before show(), and a failed check falls through to the log and loadAd(). It's worth confirming that the Runnable declares no members with these names, which would shadow the outer ones. A test should pin down that the ad is shown only when isStarted is false, no ad is showing and one is available, and that loadAd() runs otherwise when isStarted was false at the first check.